The signed query builder in QueryUtils is exposed as buildSignQuery, but the rest of the SDK expects to call it as getQueryString, so those call sites do not line up with it. Its two debug log lines also use the plain LogUtils2.d call, not the chunked debug logging the networking code now uses. Both should match so the SDK builds and logs consistently.

Today the method reads the clock once and signs id, timestamp and version code joined with no separators. It Base64-encodes the hex HMAC with flag 2 and returns a query of imsi, timestamp, vcode and signature. Only its name and its logging have to change; the signing and the query text must stay exactly as they are. I rename it to getQueryString rather than keep a forwarding alias, because a second name would leave two entry points to drift apart. Every caller of buildSignQuery probably needs updating, and I still need to search the project for them. The hex and signature logs move to LogUtils2.logChunkedDebug, the helper HttpClient already uses, so long values are handled the same way there. I keep the same "SignUtils" tag and message prefixes.

The log line still calls hmacHex a second time. That does not change the output, so I leave it. A test should pin down that getQueryString returns the same query format as before. It should check that the timestamp in the query is the one that was signed, and that the signature contains no line breaks.